The history info page fails when a referenced object has no name node: building its entry throws instead of showing the object with an "undefined name" placeholder. Also, when a stored label for the selected item is found, the page ignores it and goes on to build properties anyway. Both should behave sensibly so history displays reliably.

In the branch that looks up `getModuleProperty("label_" + authorState.selectedID)`, a null label throws a WcmException, but a non-null label is simply dropped. Control then falls through to constructing `WcmXMLProperties` from `output`, which is not what that branch seems meant for. The obvious fix is to return `sLabel` right after the null check, so a cached label short-circuits the method. The throw for the null case stays as it is.

In the two places that build reference entries, one for a single object and one inside the loop over `ObjectIDs`, `ObjectName.getNodeValue()` is called without checking that the name node exists, so a reference with no name node ends in a NullPointerException. I guard each call and fall back to `wsNameUndefined.toString(locale)`, which keeps the entry and shows a localized placeholder. Skipping the entry would hide real history. The other node lookups, such as `ObjectStoreName`, stay unguarded, and I should probably check whether they can also be missing. Tests should cover a reference with no name node in both the single and the multi-object path, and the case where a stored label is present and is returned as is.